The OpenVPN launch path in the VPN package no longer lines up with the code it depends on. The binary helper, the connection settings and the process controller interface now use different, clearer names for the library-directory lookup, the shared logger and the config field. As things stand, the manager that finds the executable, writes the config file and builds the launch parameters refers to names that have gone away, so the package does not build. Bring the manager in line so that OpenVPN can again be located, configured and started, with no change in behaviour.

Today the manager looks for the executable in two ways. On API 28 and above it walks the helper's library directories looking for libovpnexec.so. Below that it unpacks a pie_openvpn asset for Build.CPU_ABI, falls back to CPU_ABI2, and marks the file executable. It then writes the connection settings' config into android.conf in the cache directory, the same path passed with --config. The same directory list, joined with ":", becomes the library path inside the BinaryConfig. Failures along the way are reported through the helper's static logger.

The trouble is naming. The helper now builds its directory list through SoLoader's init and makeLdLibraryPath instead of calls with unclear names, and its accessor and logger now probably appear as getBinaryPaths and LOG, matching the LOG constant on the new OpenVpnProcess. The settings field the manager reads appears to be configUrl now. The controller interface has moved from start2 with a standalone ProcessParams to start with OpenVpnProcess.ProcessParams, as the routing source already shows. The manager still uses the old names, so it has to follow.

I am keeping this to a rename. I am not adding wrappers or aliases for the old names, because that would leave two spellings of the same thing. getBinaryPaths feeds two places: the API 28+ search for libovpnexec.so and LD_LIBRARY_PATH, which OpenVpnProcess sets from BinaryConfig.path. Both places have to use the same list so the executable and its libraries resolve from the same directories. One thing needs a check. The configUrl value is written verbatim into android.conf, so I have to confirm it still holds the config body and not a location. If it holds a location, the process would start with a file it cannot parse. The manager's own start method also needs a look so that it matches the new signature.

A test should confirm three things. On API 28+ the executable is found when libovpnexec.so exists in one of the returned directories. The library path equals those directories joined with ":". android.conf ends up containing exactly the settings' config text. The asset fallback and the "Failed to make OpenVPN executable" log path should behave as before.